The On device screen can stay blank or keep waiting when the server answers successfully but sends no list, either for the reader's titles or for one title's issues. It should instead say "No downloaded issues on this device", so readers aren't left facing an empty page.

In DownloadedIssuesFragment, the titles response handler acts only when its condition holds, which is probably when the titles come with a list. When the titles come with no list, nothing happens, so the screen never shows anything. The per-magazine issues listener is similar. It hands a non-null issues array to FilterIssuesTask, but a null response or a null array falls through silently. As the comment notes, a failed fetch still counts as checked. A reply without issues, though, never bumps checkedCount, so it can't reach magazineCount, and setupNavigationList probably never runs.

I'll add an else that calls showEmptyState() for the titles case. For the issues case, I'll mirror the error path by incrementing checkedCount and calling setupNavigationList(), so the empty reply is treated like a failed fetch and the count logic stays in one model. Tests should answer userTitles, and separately issues, with success and no value while a download exists on disk. Both should then expect the empty-state text.